The spin wheel's pointer loader implements a listener type named `a_2`, whose callbacks are overloads called `a` and `b`. Nobody can tell from the names which callback means started, failed, cancelled or done. The loader is meant to plug into the Universal Image Loader library, and the sibling spin loaders are being moved to that library's public listener too. The pointer loader should implement the library's standard image-loading listener with its named callbacks. Its behaviour must stay the same: use the loaded bitmap when there is one, and fall back to the bundled per-language pointer on failure or cancellation.

PointerImgLoader holds a SpinController and reacts to four callbacks. The two-argument `a` does nothing. The `a` that takes a FailReason and the two-argument `b` both decode a bundled pointer bitmap. They choose it with AppUtils.pickLocalizedValue, which gives ic_spin for most slots and lang_es, lang_hi and lang_in variants for some languages. They hand the bitmap to the wheel only when `holder.wheel` is not null. The `a` that takes a Bitmap sets the loaded bitmap as the pointer image. The bodies are fine; the problem is the `a_2` contract. Its meaning is unclear, and it is probably not something the library's public ImageLoader will call back into once the code uses the real listener type.

I will implement ImageLoadingListener and map each method by its signature. The no-op two-argument `a` becomes onLoadingStarted. The FailReason overload becomes onLoadingFailed, the Bitmap overload becomes onLoadingComplete, and `b` becomes onLoadingCancelled, since it runs the same fallback as the failure path. The three-argument overloads differ only by parameter type, so I have to match them by their third parameter, not by name. Getting failure and complete swapped would hand a null bitmap to the wheel. I won't touch any body: the null check on the wheel stays, and so does decoding the fallback before that check.

SpinBgLoader and SpinImageLoader need the same switch. SpinImageLoader also has to call ImageLoader.getInstance().loadImage. I'll fill its `items` list before starting the loads, in case a callback fires straight away. To check the result, run the app under Robolectric and reach the spin screen. The pointer should come from the loaded image. When the load fails or is cancelled, the wheel should get the localized bundled pointer, and a missing wheel should not crash anything.